The agent tests and the admin tests each keep their own helpers for seeding backend rows, checking that a list loads again after a failed page, spotting the loading dialog, and picking a video. The copies have drifted apart in signature and behaviour. Every test family should share one set, so paging and upload checks work the same way everywhere.

Today AgentJobTest has its own withRows, which takes rows as Map<String, Any> and touches backend tables without locking. Its pageAgainAfterAFailure calls settle() and then always counts the RecyclerView adapter. Its loading() looks for a dialog holding base_loading_text. AdminTest has a different withRows that takes Backend.M rows and does lock on backend, plus loadsAgainAfterAFailure, which waits until size() reaches 20 and takes a size lambda. AdminCatalogTest keeps pickVideo, and a loading that reads BaseActivity's private field by reflection. I'm moving the shared versions up into JobTest and deleting the copies in AgentJobTest and AdminTest.

The merged withRows takes Map<String, Any?> and keeps the synchronized blocks, since the backend is also reached from other threads. pageAgainAfterAFailure waits for page 1 (20 rows) rather than calling settle(). Its size parameter defaults to the adapter count, so agent callers need no change and admin callers pass mAdapter data size. It expects minOf(total, 40).

The admin callers now pass a concrete total instead of a lambda. pickVideo resets DoubleUtils' lastClickTime, because a second pick within 800 ms is otherwise dropped. The other withRows callers still need checking. Existing paging tests should pass unchanged.